The zombie ape's spawn check takes the wrong kinds of arguments. Its world parameter is a Java logging Level, and its spawn-reason parameter is the spawn placement registry class. Because of this it can't serve as the spawn rule that the game calls. It should accept the game's server-side level accessor and its spawn-reason type. Its behaviour stays the same: only height matters, and any y of 2 or more passes.

Right now `canSpawn` in `ZombieApeEntity` is declared with `java.util.logging.Level` as the world and `SpawnPlacements` as the spawn reason. Neither is what the game hands a spawn predicate. The world should be a `ServerLevelAccessor` and the reason a `MobSpawnType`. The body is fine. It only reads `pos.m_123342_()` and returns true when that is greater than 1, ignoring every other argument. So I want to fix the parameter types, not the logic. I'll swap the `SpawnPlacements` import for `MobSpawnType` and add `ServerLevelAccessor`.

I could loosen the types to something generic and cast inside. But the method never uses the world or the reason, so declaring the real types costs nothing. It probably lets the method be passed directly as a method reference wherever the spawn rule is registered, and that registration site still needs a look to confirm it lines up.

This fits the same pass that moves the other primates' `finalizeSpawn` overrides to `ServerLevelAccessor`. A test should pin down that y of 2 spawns, y of 1 doesn't, and the result doesn't depend on the other arguments.